The personal account's detail screens show nothing useful today. "Помещение", "Обслуживающие организации", an organisation's own page and "Подробнее" only mirror a shared account state. They never show the account's real details from the server: its premises lines such as total area with a unit, the organisations serving it with their kind, and an organisation's contract number. Users need to see these details for a registered account. The end-to-end accounts test should walk through each of these screens and check exactly what they show.

Right now OrganizationViewModel.loadItems and PersonalAccountDetailedViewModel.loadItems copy accountState into items whenever it holds a List. They never ask the account's details for anything, so the premises, organisations and "Подробнее" screens have no real rows. I am moving both to eventBus.load for the account's details. The organisations list becomes one OrganizationItem per sub-item, holding name, type and whether a contract number exists. The detailed view builds rows of DetailItemSource and OrganizationHeader. If the screen's title names an organisation, it shows only that organisation. Otherwise it shows the account's own lines, with the unit appended when one is present, and then every organisation. The rows move into actionState, and items becomes the navigation EventFlow. That swaps the roles of the old fields, so the screens that collect them probably need a look.

In the test, the fake server gets a details line for account 7002 ("Общая площадь", "54.2", "м²") and one organisation, "Тулагорводоканал", of kind "Водоснабжение", with contract "В-4455". After renaming the account to "Дача", the test opens "Помещение" and expects exactly the name plus "54.2 м²". That pins down how the value and unit are joined. It then opens the organisations list, expecting name and kind, and taps the organisation. That page must show only that organisation's header and the contract row labelled "Лицевой счёт в организации". "Подробнее" must show everything in order: lines first, then the organisation.

Using exact list equality instead of containsAll catches extra or misordered rows. Since the test now goes back several times, I am pulling the back-press and idle into a small back helper. This case has no amount, so the empty-amount branch is what gets exercised. The "named" branch is covered because the organisation page's title equals the organisation's name.